Several small helpers around the import dialog and the entries panel have names that say nothing about what they do, such as numbered "lambda" names for a lane check, a name lookup or opening the edit dialog. Anyone reading the panel or dialog code has to open each helper to learn its purpose, which slows review and invites mistakes. Each helper should carry a short name that states its job, with parameter names to match. Behaviour must stay exactly as it is.

Right now the helpers do trivial things under unclear names. importDialogLambda11 writes an Int into a MutableState holding the error line. importDialogLambda13 reads a nullable imported count, and importDialogLambda14 writes one. The entriesPanelLambda7_… functions test whether an Entry's lane is 0, return its lane, return its name, and open the entry dialog with EntryDialog.Edit or EntryDialog.Remove for a given entry. Their parameters carry the same noise: "errorLineDelegate", "importedDelegate", "it", "v".

I want names that describe intent: setErrorLine, importedCount, setImportedCount, hasNoLane, laneOf, nameOf, openEditDialog and openRemoveDialog, with parameters called errorLine, imported, line, count and entry. I keep them as named top-level functions and do not inline them into their call sites. That keeps the change to a pure rename and leaves the doc comments on the edit and remove helpers meaningful. Visibility, parameter types and return types stay the same, and the bodies change only to use the new parameter names, so behaviour cannot drift.

Every call site has to follow. The private ones can only be used in this file. setErrorLine and setImportedCount are public, though, so I still need to search the project for other callers of the old names before I rename them. Nothing about runtime behaviour changes, so the main check is that everything compiles. A light test could confirm that opening the edit or remove dialog sets the dialog state to Edit or Remove holding that same entry, and that hasNoLane is true only when lane equals 0.